The home page's loading spinner field on HomeFragment is called `loadingAdapter`, but it holds an LVCircularRing view, not an adapter. The name misleads anyone reading or changing the loading logic. Give it a name that matches what it is, with no change in behaviour.

HomeFragment declares `loadingAdapter` as an LVCircularRing. It is bound to R.id.home_page_loading_ring and started with startAnim() shortly after rowsGrid gets its ItemBridgeAdapter. Next to a real adapter, the name suggests it feeds the grid. HomeCallback reads the field in two places. One is the error branch that takes throwable.getMessage(). The other is the Boolean shouldRefresh branch. Both stop the animation and hide loadingView when loadingView is not null. I'll rename the field to `loadingRing`, which matches the view id.

This is a pure rename: the type, the null check on loadingView and the call order stay the same. Because the field is public, any other reference to it has to change at the same time or the build breaks. The compiler will catch the HomeFragment and HomeCallback sites, but I still need to search for others. A test adds little here. At most it could confirm that the ring stops and loadingView goes GONE on both the success and failure paths.